The fragments call emptyLayout.setErrorType with bare integers such as 1, 2, 4, 9 and 25. A reader cannot tell which state each number means without opening EmptyLayout. Local names are unclear too. In the tab indicator code a color is held in a variable called d.

The same magic numbers are repeated across several fragments, so this should be a readability cleanup across them. Each empty-layout state should be referred to by a meaningful name. Poorly named locals should say what they hold. Runtime behaviour must stay exactly the same.

In this fragment, handleChannelResult first hides the empty layout with state 4. It swaps to 9 when the channel list is null or empty and hides the pager. handleChannelError shows 1 after the toast. setupEmptyLayout starts at 4. requestChannelData picks 25 when AppVariantConfig.isRecommendOnly() is true and 2 otherwise, then calls onLoadingStart. Nothing here is broken. The problem is that every one of these calls is opaque. The indicator color logic keeps its value in d, which defaults to Color.WHITE and becomes the theme color when the nav bar is single-colored, or when footIndex is 0, or when SiteConfig.isFlagD() holds and footIndex is 2.

I plan to use named constants on EmptyLayout. Most likely those are HIDE_LAYOUT, NO_CONTENT, NETWORK_ERROR, PLAIN_LOADING and NETWORK_LOADING, plus LIVE_LOADING, which UrlFragment needs for 24. I prefer this to comments beside each literal or a per-fragment helper, because the meaning then lives with the class that interprets it. Other callers like BeiHaiMinshengFragment, UrlFragment and ReadNewsFragment can then share one vocabulary. An enum would be stronger typing, but it would change setErrorType's signature and every caller. It would also risk behaviour drift, so int constants are the minimal move.

Each constant must hold exactly the old integer, since any mismatch silently changes which view appears. I still need to check whether EmptyLayout already defines these constants, and check their values against the literals: 4, 9, 1, 25, 2 and 24. I should also look for any switch in EmptyLayout that still compares against raw numbers. The same pass takes in neighbouring files. There, padding becomes textColor, pageTitle2 becomes webTitle, redundant (View) casts go, and raw status-bar colors 0 and -1 become Color.TRANSPARENT and Color.WHITE. Those have identical int values.

The rename of d to indicatorColor is purely local and keeps the branch conditions untouched. A test, or at least a reviewer's check, should pin each constant's numeric value to the old literal. It should also confirm that handleChannelResult still ends in the no-content state for a null, null-list or empty-list result. A non-empty result should still leave the layout hidden. The error path should still show the network-error state, and requestChannelData should still choose plain loading versus network loading by the recommend-only flag.